The media-picker screen's click handlers refer to the same activity state under different names. The empty-list hint view and the "just launched a picker" flag are called one thing here and another elsewhere. Every handler should use one agreed set of names, so the screen's state stays consistent and readable.

Right now the pick handler sets `activity.pickFlag = 1` on every tap, before the `pickBusy` guard. When `mediaItems` is empty, it resets `mediaType` to 0 and shows `activity.emptyHint`. The delete-confirm listener reaches the same hint as `emptyHintView`, and it tracks the list as `fileItems` and `fileCount`. So the same activity state goes by several names, and the names don't say what the fields are for. I'm moving the activity to one vocabulary: `mediaItems`, `mediaType`, `tipLayout` for the hint, and `skipResume` for the flag. The flag probably tells the activity's resume path to skip refreshing after the picker returns, which is why I'm giving it that name. This handler then only needs its two references updated.

Renaming is better than adding aliases, because aliases would leave two names for the same field. The flag should stay set before the `pickBusy` early return, so its timing doesn't change. Every other reader of these fields, including the activity's resume logic and the layout lookup, still needs checking so none is left on an old name. A test should cover two things: a tap with no media resets `mediaType` to 0 and makes the tip layout visible, and the flag ends up as 1 even when the tap is dropped.